The horizontal menus on the main screens need a regression test: the home quick menu, the insurance main menu and the help center filter buttons. Each of these lists should show several items side by side across the screen, and each item should be only as wide as its content. If an item layout is later changed to fill the parent width, a single item takes up the whole row and the other choices are pushed off-screen without anyone noticing. The test should fail if that happens on any of the three screens.

The screen test suite already covers the home quick menu. It waits for HomeQuickMenuAdapter to have items, then checks the login widget and that no PAYMENT entry appears. It never checks how the horizontal lists are laid out. Robolectric does not lay views out unless asked to, so item width is never measured. That is how a `match_parent` item root could slip through, and each horizontal list would then show one full-width item. The existing `clickRow` helper shows the approach: measure the RecyclerView against a fixed 1080 px width and lay it out by hand. I can do the same here.

I'll add a private `assertContentWide(rv)` helper. It measures with an EXACTLY spec of 1080 px wide and AT_MOST 1920 px tall, lays the list out at its measured height, and collects the width of every child. The check is that there is more than one child and every child is under 540 px, which is half the screen. Asserting exact widths would be brittle against text and padding changes. The half-screen bound fails in exactly the bad case: with full-width items only one child fits and it is 1080 px wide. I'll put the widths in the assertion message so a failure shows what was measured.

The single test, `horizontalMenusShowSeveralContentWideItemsAcrossTheScreen`, logs in and starts main. It waits until the quick menu adapter has more than two items, so a half-loaded list can't pass trivially, and then checks it. Next it navigates to R.id.insuranceFragment and uses `awaitValue` until InsuranceFragment's `mainMenuW.recyclerView` has more than two items, then checks that list. Last it navigates to R.id.helpCenterFragment and waits for `rvFilterButtons` to have exactly four items. Four is what I expect that filter row to hold. If the count changes, the wait will probably stall instead of failing with a clear message, so that number is worth a second look.

This needs an import for InsuranceFragment. I'm assuming its `binding` exposes `mainMenuW` as an included layout with a `recyclerView`. HelpCenterFragment's binding is assumed to have `rvFilterButtons`. I should check both binding shapes before relying on them.